Several test helpers each carry their own copy of the "idle the main looper until something happens, give up after 20 seconds" loop. The copies differ in small ways, such as sleeping versus yielding, and whether they do a final idle. The browser helper's wait for the next started activity should behave like the rest, so there is one consistent wait across the host tests.

Right now `Browser.nextStarted` runs its own loop. It repeatedly calls `getNextStartedActivity()` on the screen's shadow, idles the main looper and sleeps 10 ms, until it gets an intent or 20 seconds pass. Because of this it declares `InterruptedException`. It also consumes the started activity as its polling condition, so the condition check and the return value are tangled together. Other tests do the same dance with `Thread.yield()` instead. I'm moving the loop into a shared `Backend.waitFor(BooleanSupplier)`, which idles once more after the condition holds, and routing this helper through it.

To keep polling side-effect free, the condition uses `peekNextStartedActivity()`. Only after the wait does the helper call `getNextStartedActivity()` to take the intent. On timeout it still returns null, the same as before. Dropping `throws InterruptedException` and the `Looper` import follows from this, but callers that still declare or catch that exception probably need a look. A test should pin down that the activity a screen starts after background work is the one returned.